In the real-name information modification screen, the TextWatcher callbacks use meaningless parameter names such as p0, p1, p2 and p3. This holds for the activity's own afterTextChanged, beforeTextChanged and onTextChanged, and for the anonymous watcher on the phone field. The code is harder to read and review, and the length check on the phone input is unclear at a glance. The parameters should carry the descriptive names that the Android TextWatcher interface documents. Behavior must not change.

The activity implements TextWatcher itself, and it also attaches a second, anonymous TextWatcher to binding.phoneEdit. Both use placeholder names, p0 for the text and p1 through p3 for the integers. That hides which integer is start, count, before or after, and those meanings differ between beforeTextChanged and onTextChanged. I plan to rename them to match the interface. The text parameter becomes s everywhere. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The phone watcher's afterTextChanged check becomes s?.length == 11, with the same nullable-safe comparison, so a null Editable still falls through as before. Kotlin overrides may rename parameters, so the signatures stay compatible. The empty bodies and the activity-level afterTextChanged, which reads binding.nameEdit directly and not its parameter, need no logic change.

The one thing I must be careful about is any leftover reference to p0 inside a body. If the old name were referenced anywhere, compilation would break, so I need to check every body where it could appear. The existing comment about the watcher only restyling sendCodeText stays as it is. The styling logic for the 11-character case is untouched. Since nothing behavioral changes, no new test is required. At most, a check that entering 11 digits still restyles the send-code button would confirm the rename is harmless.